The form views call the field validation helpers by names that describe the form field, such as `provideNameValidationConditions`, `provideSurnameValidationConditions` and `provideDateValidationConditions`. The helpers in `FieldValidators` are still named by rule kind (`nameValidators`, `dateValidators`, `codeValidators` and so on), so those calls do not resolve and the forms cannot build. Each helper should be reachable under a field-oriented `provide…ValidationConditions` name that matches what callers use, covering the address and phone fields too. The rules and error messages each field gets must not change.

`FieldValidators` is a final class of static factories. Each one takes a `Context`, builds an error string from a resource, and returns a list of `ValidationCondition`s, mostly a `LengthValidator` plus a `PatternValidator2`. The email factory returns only a single pattern rule. The factories are named by the kind of rule they hold: `nameValidators`, `dateValidators`, `emailValidators`, `optionalCodeValidators`, `codeValidators`, `personNameValidators`, `phoneValidators`, `digitValidators`, `alphanumericValidators`, `noteValidators` and `surnameValidators`.

The Kotlin attendant form already calls `provideNameValidationConditions`, `provideSurnameValidationConditions` and `provideDateValidationConditions`. Those names do not exist, so the calls fail. The fix is to give every factory the field-oriented name its callers expect. Five of these are plain renames: name, date, email, surname and phone. The less obvious pairings need to be settled explicitly. `optionalCodeValidators` becomes the flat-number provider, which fits because it accepts an empty value. `codeValidators` becomes house number. `personNameValidators` becomes city name. `digitValidators` becomes `providePhoneNoMyTuiValidationConditions`. `alphanumericValidators` becomes post code, and `noteValidators` becomes street.

I could instead add the new names as thin wrappers and keep the rule-kind names as well. That would leave two public names for each rule set, and callers would drift between them. I could also change the callers back to the rule-kind names. I prefer renaming the factories, because the callers already speak in field terms and that is what readers of the form code look for. Some pairings now read oddly. City name, for example, still uses `validation_error_person_name` with the `MIN_LENGTH_TWO`/`MAX_LENGTH_TWO` bounds. I am keeping every method body, resource id, constant and explaining comment exactly as it is. That way this step is purely about names and cannot change which rule fires or what message appears. Whether those bounds suit each renamed field is a separate question.

Other parts of the project are moving at the same time. `ValidationCondition` is now an interface in the `validation` package with `isValid(String)` and `message()`. `LengthValidator` and `PatternValidator2` live there too, and `EditTextValidator` and `ValidatedEditTextLayout` now import from it. I still need to check that this class's imports point at that package and not at `FieldValidation2`. Otherwise the new names will resolve but the return type will not. I also need to search the rest of the project for callers of the rule-kind names, Java or Kotlin, and update them. Any caller left on an old name will fail to compile, so the build itself is a useful check. Calls to `setConditionsFromResources` that pass these lists should keep working, because only that method's parameter names change.

The edge cases are the ones the comments already describe. The flat-number field allows an empty value, and its length rule caps it below what `CODE_PATTERN` would allow. The phone rules count the full string length, including spaces and brackets, and the second phone factory caps length at 17 even though its pattern allows more digits. Post code requires at least 3 characters, even though the pattern alone would accept 1. None of this changes with the rename, and a reviewer should be able to see that.

Tests should call each new name and confirm the returned rules. Date must accept only exactly 10 characters. Email must return one condition. The flat-number provider must accept an empty string through its length rule and reject a value over 5 characters. For each provider, `message()` must match the formatted resource string, including the name message, which shows 2 as the minimum length. A compile-level check that the attendant form builds against these names is the main regression guard.